Thread hops in the reactive chains use schedulers with unclear names (wf6.e(), he.e(), xf6.c(), ge.b()), so readers can't tell which is the background thread and which is the main thread. Every call site, including PreinstallFindStoryView's refresh load, should read plainly as "io" and "main thread" with unchanged behaviour.

In PreinstallFindStoryView the refresh path builds a qs4.B1 stream that loads recommended data in the background. It then calls m6(wf6.e()) and x4(he.e()). Judging by the other call sites, m6 plays the subscribeOn role with the background scheduler and x4 the observeOn role with the main-thread one. The names say nothing about which thread is which. A similar pair, xf6.c() and ge.b(), appears elsewhere for the same purpose. That makes mix-ups easy and review slow.

I'll route every call site through one Scheduler holder with io() and mainThread(). In this file that means swapping both calls and the imports: he becomes Scheduler and the wf6 import is dropped. I don't rename m6/x4 or touch the stream types here. That is a separate, wider change.

Other users need the same swap, so the old accessors can probably be retired. These include DetailPageLoader, StrategyController, SettingActivity, MediaStoreLoader, ThirdPartyLoginHelper and their comments, and ReactiveStreamTest. ThreadPoolManager schedulers stay as they are.

A test should pin down that the upstream runs off the main thread and the observer is called on the main thread.